The generated TL request classes, GetMessagePublicForwards among them, no longer match the base interfaces. Those now expose the constructor id and encoded size as Kotlin properties, and TlFunctionSingleton takes no type argument. The requests need to compile against that API again without any change to how they encode or decode.

Right now GetMessagePublicForwards implements TlFunctionSingleton<Messages> and overrides getConstructor() and getEncodedSize() as functions. Its size computation calls channel.getEncodedSize() and offsetPeer.getEncodedSize(). Its companion decoder also overrides getConstructor(). Since the base types changed to property-style members, these overrides no longer line up. I'll move to override val constructor: Int get() and override val encodedSize: Int get(), drop the type argument on TlFunctionSingleton, and read nested sizes through the encodedSize property. I'm keeping the arithmetic exactly as it is so the byte count doesn't change. The constructor value 1445996571 stays identical on the instance and on the companion, so encoded requests still decode back to this class.

The sibling requests get the same treatment. Parameterless objects like ResetPassword can let a const or plain override val take the place of the old getter. Other generated requests probably still need a look too. A test should check that encodedSize matches the bytes encodeBody actually writes, and that a full encode followed by unsafeDecodeFull round-trips with the same constructor.